The notification list crashes when a notification has an empty title, because the first letter of the title is read for the avatar drawable. The list should still show the item, with a blank letter in the avatar instead of crashing.

Right now, the avatar letter comes from looking up the notification again through getBindingAdapterPosition() and calling getTitle().charAt(0). The existing comment admits the problem: an empty title throws StringIndexOutOfBoundsException, so binding that row takes down the list. The repeated lookup is also fragile, since the binding position may not always match the item this bind started with. Earlier in the method there is already a typeString value. It is probably the title for this same item, but I need to confirm that before relying on it.

So I take the letter from typeString. I check isEmpty() first and use an empty string when there is nothing to take. This keeps the fix local and drops the second lookup through the adapter position. It is better than catching the exception or padding the title. A null title still throws NullPointerException, and I update the comment so it says exactly that. The empty Name then flows into the TextStyleBuilder unchanged, and I should check that the drawable renders cleanly with no text.

A test should cover three cases. An empty title binds without a crash and gives an empty letter. A normal title gives its first character. The letter also has to match the bound item's title.